The app's layout resources are being renamed to a consistent type-prefixed scheme. For example, screen layouts become fragment_… and list rows become item_…. The mission list row layout, currently mission_list_item, now lives under item_mission_list. MissionListItemBinding still points at the old resource, so it no longer compiles, and it cannot inflate or bind the row. The binding should follow the renamed layout while keeping its class name and public methods unchanged for callers.

MissionListItemBinding has three places that name the layout resource. The four-argument inflate and the deprecated two-argument inflate both pass R.layout.mission_list_item to ViewDataBinding.inflateInternal. The deprecated bind overload passes it to bind. Each result is cast to MissionListItemBinding. The comment there already warns that the cast only holds if the layout really is mission_list_item. Once the layout file is renamed to item_mission_list, that R constant stops existing, and these references break. The fix is to repoint all three at R.layout.item_mission_list. The same kind of repointing is happening in ProfileProgressBinding, RewardsBinding, MissionListBinding, HistoryPlansListBinding and MissionDetailsBinding.

I keep the class name MissionListItemBinding rather than renaming it to match the new layout. Callers such as adapters and view holders keep compiling that way, and only the resource id moves. The downside is that the class name and the layout name no longer line up. The comment inside inflate still says mission_list_item, so I should update its wording to match.

I still need to check that item_mission_list contains the same views and variables this binding expects. I also need to check that no code or XML still refers to R.layout.mission_list_item. A useful test inflates the binding through inflate(inflater) and confirms the cast succeeds. It should also call bind on a view inflated from item_mission_list and get back a MissionListItemBinding.